The post detail list's audio rows use app-local `TimeBar` and time-formatting helpers. The new ExoPlayer-based audio controller formats time in its own way. Those helpers should be dropped, so the seek bar and the elapsed-time text match the player that actually drives playback.

Right now the adapter imports `com.selsavex.zixun.TimeBar` and formats the scrubbed position with `TimeStringUtils.formatElapsed`. It passes the controller's shared `StringBuilder` and `Formatter`. The new `AudioController` wraps a `SimpleExoPlayer`. It already builds its progress strings with `Util.getStringForTime`, using the same builder and formatter. Keeping a second formatter in the adapter risks the scrub label and the playback label disagreeing. So I'm switching the adapter to ExoPlayer's `TimeBar` interface and `Util.getStringForTime`. The call keeps the same three arguments, so it needs no other change. The row check against `mData.indexOf(item)` stays as it is.

What still needs a look is the layout and listener wiring. The view the adapter casts to `TimeBar` probably has to become an ExoPlayer `DefaultTimeBar` in the XML. The scrub listener signatures must also match ExoPlayer's `OnScrubListener`. A test should check two things. Scrubbing the playing row updates `startTimeTv` with the same string the controller's updater produces. Scrubbing any other row resets its bar to 0.